The ticket notification callback hands the fragment the changed notification settings only as an untyped list. The fragment's handler should receive a list typed as notification options, so it can work with the settings directly and the mismatch is caught at compile time.

In mode 0, TicketNotificationCallback casts the incoming obj to List<*>?, sets up the info card, and passes list!! to fragment.onNotificationSettingsChanged. With a star-projected list, the receiver can only accept List<*> or List<Any?>, so it has to cast each element itself. I want onNotificationSettingsChanged to take a List<NotificationOption>. Because of type erasure, casting to List<NotificationOption>? checks only that obj is a List, not its elements. That is why the unchecked-cast warning is suppressed on this one declaration and not for the whole class. Filtering with filterIsInstance would hide bad elements, and the callers probably always send options anyway.

Edge cases stay as they were. A null list still throws at the !! after the info card is set up, and a wrong element type would fail later, inside the fragment. The fragment's method signature has to change to List<NotificationOption>, along with the NotificationOption import here. A test should check that mode 0 passes the same list instance through and that a null obj throws after setupNotificationInfoCard.